The dot-indicator row (RecycleViewPointView) behaves when it is inflated from a layout, but a row built directly in code with only a context shows no dots after it is given data. Any screen that creates the indicator programmatically therefore shows an empty strip. It should lay out one dot per item, exactly as the inflated one does.

The main-screen test already checks the inflated indicator on the error page: `selectedDot(errors.mDatabind.rvPoint)` returns 2. That path works. What probably differs for a row made with `RecycleViewPointView(main)` is constructor setup. The one-argument constructor likely skips part of the initialisation that the attribute-set constructor runs, such as attaching a layout manager or adapter. Without that, `setData` has nothing to lay out the dots into. I still need to confirm the exact gap in the view. The right fix is to send every constructor through one shared initialisation, rather than having callers patch the view after creating it, so the two creation paths cannot drift apart again.

The test should reproduce the code path on its own. It builds the row with just the activity as context and calls `setData` with three `R.mipmap.ic_select_point` entries. It then forces a pass with `measure(0, 0)` and `layout(0, 0, 600, 100)`, so there is real space to fill, and asserts that `childCount` is 3. I will put it at the end of the existing error-page test, after the inflated row's assertions, so those assertions keep covering the XML path alongside the new coded one.